Several view models, including the agent-branding overwrite screen, still extend the in-house ResourceRegistry base and hold their state in ListItemsSource. The rest of the app works with the AndroidX lifecycle types: LiveData is already the declared return type, and ViewModel is the usual base. These models should be plain AndroidX ViewModels backed by MutableLiveData, with the same initial values and the same observable behaviour for the screens.

Right now OverwriteAgentBrandingViewModel extends ResourceRegistry. It exposes agentDetails, errorState and loadingState (which starts at false) as ListItemsSource instances. connectAgent already returns LiveData<ApiStatus>, and it builds a fresh ListItemsSource seeded with PENDING on every call. So the public contract is already LiveData. Only the base class and the concrete holders are custom. I'll switch the base to ViewModel and each holder to MutableLiveData, keeping the same type arguments and seeds. I'm deliberately not touching the agent/non-agent branch or the settings logic.

The same swap goes into the sibling view models: pending connection, my agent branding, saved search, consumer auth and edit collection. Where a class overrides onClose, that override becomes onCleared. It still disposes its subscriptions before calling super. I still need to check that nothing else calls onClose, and that no code relies on ListItemsSource-only methods. A check on this screen should confirm that loadingState starts as false. Each connectAgent call should hand back a separate source that reads PENDING before the request resolves. A check on the models that dispose subscriptions should confirm that clearing them disposes every one.